The suggestion route carousel shows wrong content: every page shares one holder instance, so pages overwrite each other's views and swiping shows stale or duplicated route suggestions. Each page should display its own route entry correctly, independent of the other pages.

Right now setSuggestionItemPage passes mConvenientBanner a CBViewHolderCreator whose createHolder returns the same holder argument every time. The banner probably calls createHolder once per page and expects a fresh object. With one shared holder, every page binds into the same view fields, so the last bind wins and earlier pages show the wrong entry from dataList. The fix is to have createHolder build a new inner-class instance, mSuggestionRoutePresenter.new SuggestionItemHolderView(), on each call. I'll also update the javadoc, which currently documents the single-instance behaviour as intended.

I could copy the passed holder, but there's no clone path, and constructing from the presenter is simpler. The holder parameter then goes unused. Callers still pass it, and whether to drop it from the presenter contract still needs a look. A test should check that createHolder returns distinct instances and that each page shows its own dataList item after swiping back and forth.